The hand-written view-binding code in our screens casts every findViewById result explicitly, for example (RelativeLayout) view.findViewById(...). findViewById is generic, so these casts are redundant. They add noise across long binding blocks and trigger lint's redundant-cast warnings, which hides the warnings that matter. I want the redundant casts gone from the binding code in the scheduled-calls screen and the other activities and fragments that share this pattern. Behaviour, lookup order and the missing-view reporting must stay exactly as they are. This is a readability and lint cleanup only.

Today the bind method in ViewFakeScheduledCallsActivity walks a labelled block named missing. Before each lookup it sets missingId to the resource id it is about to look up. It then calls view.findViewById, casts the result to the declared type, and breaks out of the block if the result is null. The comment says views are checked in the order the constructor takes them, so the first missing one is the one reported. That ordering is the behaviour I must keep. The casts take no part in it.

The casts are redundant because findViewById returns a type parameter bounded by View, and Java infers that parameter from the declared type of the variable. Writing RelativeLayout backLayout = view.findViewById(R.id.back_layout) infers RelativeLayout. A cast is still compiled in at that point, so a wrong widget type in the layout still fails with a ClassCastException at the same assignment. The null check after each assignment works exactly as before. Dropping the explicit casts therefore changes nothing at runtime. This holds for the whole run of lookups: backLayout, btnGrantPermission, imageBack, the six ImageViews and six TextViews for the timing options, llPermission, nestedScrollView, rlAdsLay and toolbarTitle.

I could instead switch these screens to generated ViewBinding classes, or collapse the repeated lookups into a helper. Both would change structure, and the helper would also change the missing-id bookkeeping. The labelled-break pattern and the order of missingId assignments are deliberate. So I keep the block as it is and change only the expressions on the right of each assignment.

Some casts are not findViewById casts and must stay. The root cast, RelativeLayout root = (RelativeLayout) view, narrows a plain View parameter, and inference cannot help there, so it remains. The banner container lookup assigns to a plain View before ActivityTask.bind, so it carries no cast to remove. I also need to check that no lookup's result is passed straight into a method call without an assignment. Without a target type, inference would give View, or fail to compile where a subtype is needed. Every lookup here is a local-variable declaration, so inference has a target type in each case.

The same pattern appears in ViewFakeCallerInformationActivity, ViewSelectRingtoneActivity and CallButtonFragment, where the fragment uses a nested-if variant over the inflated view. I apply the identical edit there so lint stays consistent. Other binding-style files probably follow the same shape and need a look. The rule is the same everywhere: remove the cast only where a typed declaration receives the result. The generic findViewById signature needs an API level of 26 or higher to compile against, and the project's compileSdk very likely meets that, but it is worth confirming.

For tests, the useful check is that binding behaviour is unchanged. Inflating the scheduled-calls layout should produce a binding with every field non-null. A layout missing one of these ids, for instance tv_5_min, should still report that id as missing. When two ids are absent, the one earlier in the missingId sequence should be reported. A clean compile plus the disappearance of the redundant-cast lint warnings confirms the rest.